On the message screen, after a user deletes all messages and the server reports success, the list still shows the old messages until the screen is reloaded. Separately, when loading a page of messages fails, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter pointing past the last page that actually loaded. Both problems should be fixed.

Today the TArrayListAdapter for messages is created as a local partway through initLayout, after the click listener on iv_user_message has been set. That listener's delete callback therefore can't reach the adapter. When DelMessageListResult comes back with state "true", it only shows the "操作成功" toast, and the list keeps displaying deleted items. I'll create the adapter at the top of initLayout as a final local, so the anonymous callback can capture it. On success it will call clear() and notifyDataSetChanged(). The rest of the setup (setLayout, setDrawViewEx) then uses the same instance. Making the adapter a field would also work, but hoisting the local is the smaller change.

In the loading request's onError, the body is empty. The pull-to-refresh never completes, and on a "load more" the page counter was probably already advanced before the request. I'll roll page back by one when isMore is set and page is above 1, then call listview.onRefreshComplete(). A test should check that the list empties after a successful delete, that page is unchanged after a failed load-more, and that the spinner stops on any error.